When a foreign (Zahraničí) prefill is opened in the prefill display form, it appears as domestic (Tuzemsko), and the prefill itself is switched to domestic. The form takes the domestic/foreign choice from whatever the combo currently shows and ignores the prefill's own setting. Changing the centre also forces the domestic variant. The form should show a prefill with the domestic/foreign flag it already has. Only a prefill with no flag yet should take the combo's current choice. Changing the centre should keep the user's domestic/foreign choice. Right now a foreign prefill is silently rewritten just by viewing it.

Right now the no-argument displayPredplneni() checks tuzemZahranComboBox against TUZEMSKO and ZAHRANICI and writes that value into predplneniElement with setTuzemsko. The combo starts at index 0, so a prefill that arrives with tuzemsko set to false is shown as domestic and is flipped to true. The strediskaCombo listener calls displayPredplneni(id, true), which forces the domestic variant every time the centre changes. The tuzemZahranComboBox listener handles both the deselect and the select event. Its own comment says that one switch calls displayPredplneni twice with opposite flags and the second call restores the selection.

The element's own flag should win. I'll read predplneniElement.isTuzemsko() once as a Boolean. If it is non-null, it decides which branch runs. Only when it is null do I fall back to comparing the combo's selected item, using TUZEMSKO.equals(...) so a null selection is handled. Reading the flag once before either branch matters. The first branch calls setSelectedItem, which fires the combo listener, and that can change the element before the second check runs.

The combo listener should act only on ItemEvent.SELECTED. Then a selection made by displayPredplneni finds the element unchanged and returns, and there is no deselect pass with the opposite flag. In the centre listener I'll pass null instead of true. I still need to check that the two-argument displayPredplneni treats null as "no flag", so the combo's current domestic/foreign choice carries over when the centre changes. The centre listener's comment and the combo listener's comment both need rewording to match the new behaviour.

A test should construct PredplneniElement(0, false), call setup on a fresh ZobrazeniPredplneniForm on the EDT, and then check two things. The second JComboBox should show "Zahraničí", and the element's isTuzemsko() should still be FALSE afterwards. That pins down both the displayed value and the fact that the prefill is no longer overwritten.